The view-binding class for the withdraw screen (TixianActivity, layout activity_tixian) is named FailureRunnable. The name says nothing about what the class holds and suggests something that runs. Rename it to reflect the layout it binds, so readers of the option click listener and the activity are not misled.

The binding class in app.binding only holds the views of the withdraw layout: a ConstraintLayout root, the back button, account text, the alipay and wechat options, the amount input and so on. Its own doc comment says it is the view binding of the withdraw screen. It is not a Runnable and has nothing to do with failures. TixianOptionClickListener keeps a field of this type and takes it in its constructor, alongside the activity and an int mode. The misleading name makes this listener look as if it were wired to an error callback.

I will rename the class to follow the standard layout-derived binding convention. Then I will update every reference to the new name. That means the import and field in the listener, the constructor parameter, and TixianActivity's field, its local variables, and the constructor call in onCreate. No behavior changes, and the field order and constructor argument order stay the same. A successful compile, with the listener still toggling between options, is enough to confirm it. I still need to search for any other references to the old name.